The witch unit's level 7 stats are out of line with her other levels: at least one value at level 7 falls outside the range set by her levels 6 and 8. Every level-7 stat should lie between those two rows, so that levelling up never lowers a stat.

The test builds LevelSet objects by type and level and reads them through the stats helper. Type 36 is probably the witch, and her level 7 row in the unit data probably has a bad entry. It may be a typo or a value shifted into the wrong column, which leaves a stat below level 6 or above level 8. I need to find the actual table in the other files and correct that row. I should not loosen the lookup or add clamping, because the data itself is what is wrong. Clamping would hide the same mistake if it ever appeared elsewhere.

For the test I compare each element of the level 6, 7 and 8 stat arrays and require level 6 ≤ level 7 ≤ level 8. I use non-strict bounds because some stats may legitimately stay flat between levels. Each assertion message names the stat index, so a failure points at the exact column. This needs assertTrue imported next to the existing assertions.